Building the target file name for a new document calls an unclearly named helper, c_2.f, from a package that has nothing to do with app file handling. Call sites should use a clearly named app utility instead, so the code reads honestly and stops depending on that unrelated package.

The text watcher in l2_2 trims the typed name. When the name is empty it sets fragment.documentFile to null. Otherwise it builds the file from the storage directory, the name and the chosen extension through c_2.f. It then marks the name invalid when the file is null or Document.documentExists reports it as taken, and shows the error message accordingly. The only problem is the helper: c_2 lives in com.facebook.imagepipeline.nativecode, and its letter names (f, p, q, B) say nothing about what they do.

I am routing this call through AppUtils.newFile with the same three arguments, so the rule for when the name is valid stays as it is. Document, the camera listener, the create fragment and the other callers of c_2 need the same switch, so no code still depends on c_2. A test should pin down that the trimmed name and extension produce the same file as before, and that an empty name still gives null and shows the error.